The field in LazyFragment that tracks whether the fragment is currently visible to the user is named as if it meant "data has been loaded". That misleads subclasses that check it before loading data. The flag's name should say what it actually holds, so lazy-load checks read correctly.

In setUserVisibleHint, LazyFragment sets dataLoaded to true when getUserVisibleHint() is true and then calls onVisible(), which by default calls loadData(). It sets the flag to false and calls onInvisible() otherwise. The Javadoc already says the field means "currently visible to the user". So the flag follows visibility and has nothing to do with whether data was loaded. Subclasses like AfterSaleProFrg guard loadData() with !viewCreated || !dataLoaded, which reads as "skip if data has not been loaded yet", which is not what it does. I'm renaming the field to visibleToUser rather than changing how it behaves, because the behaviour is correct and only the name is wrong.

The field is protected, so every subclass that reads it has to be updated too. AfterSaleProFrg's guard is one of them. Others probably exist and still need a search. The rename changes no logic, so a test only needs to confirm that loadData() still runs once the view is created and the fragment is visible, and still returns early when it is not.